In the circular swimming pool calculator, the local variables for the pool's diameter and depth are named as if the pool were rectangular ("width" and "length"), and comments are needed to explain what they really hold. The code should read correctly on its own so the volume formula is easy to verify and maintain.

Right now the calculation divides the first entered value by its unit factor from sizeout and stores it in width, even though a comment says width is really the pool diameter. The second value goes into length, and another comment says it is the depth h in metres. The volume is then computed as width squared times PI over 4 times length. The maths is correct for a cylinder, but the names look copied from the rectangular calculator. A reader checking V = PI·d²/4·h has to map width to d and length to h in their head, which invites mistakes.

I will rename them to diameter and depth. I will also drop the part of the comment that says width holds the diameter, because the name now says it, while keeping the formula comment. This is a rename only: the unit conversion and the order of operations stay the same, so results do not change. I still need to check that nothing later in the method uses width or length. A test can pin a known case, such as a diameter of 4 m and a depth of 2 m giving PI·16/4·2 ≈ 25.13 m³, and confirm it matches the current output.